The search service factory still hands `FendeMexServiceImpl` to the module's `provideFendeMexService`, but the service wiring is moving to a different implementation of `FendeMexService`. The factory should pass the implementation the module now expects, so the graph compiles and search uses the right service.

Today `SearchServiceProvider.provideFendeMexService` takes a `FendeMexServiceImpl`. It forwards it to `ServiceModule.provideFendeMexService` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being injected. `ServiceModule` is being reworked alongside this. Its binders are renamed from bind* to provide*, and its imports shift. The FendeMex provider there probably now accepts `FendeMexService2` instead of the old impl, so this factory's parameter type has to follow or the call stops compiling.

I keep the change minimal. I swap the import and the parameter type, and I leave the parameter name, the return type `FendeMexService` and the null check as they are. Renaming the parameter would be cosmetic. I still need to check that `FendeMexService2` really implements `FendeMexService` and that whatever supplies this factory's argument now produces the new type. A test should confirm that the provided instance is the `FendeMexService2` one and that a null from the module still throws.